The shared helper object that span rules, sticky containers and other callers import as `kotlin.reflect.p` has single-letter names such as `p.u`, `p.f`, `p.r` and `p.w`. Nobody can tell what each call does at the call site. Callers should read clearly, for example showing at a glance that the span rule returns early when there is nothing to span.

Today `TextSavedDataMarkdownProcessor` calls `p.u(ssb, start, end)` and returns the builder untouched when it is true. Judging from the comment in the dashed-underline processor, that result means no span should be added for the range. The name says nothing about this, and the comments in other callers have to restate the behaviour in prose. I am renaming the helper object to `MergedHelpers` and giving its members descriptive names: `hasNothingToSpan`, `areAllTransparent`, `isFeedLayoutLink` and `getQuery`. I am keeping one shared object rather than moving each helper next to its callers, so the change stays a rename with no change in behaviour.

Every importer of `kotlin.reflect.p` has to switch to the new name in the same change, or the build breaks. That includes the sticky containers, `BottomNavWrapper` and `MultiActionLambda`. The existing comments that mention `p.u` or `p.f` should be updated along with the code. A test should pin down that the span rule still returns `ssb` unchanged whenever `hasNothingToSpan` is true, and that it still resolves saved values otherwise.